When the app lacks fine-location permission and no usable last-known location exists, asking the location provider for a position hangs. The coroutine suspends and never resumes until it is cancelled. It should return null promptly so callers can handle the missing location.

Today the method first tries a last-known location and returns it when it qualifies. Otherwise it enters suspendCancellableCoroutine. There it clears old updates, installs a LocationUpdateCallback and requests updates only if ACCESS_FINE_LOCATION is granted. Without that permission nothing ever calls the continuation, so the caller waits until it is cancelled. The existing comment even describes this as the intended behaviour, but callers most likely expect a result rather than an indefinite suspension.

I'll check the permission before suspending and return null when it is missing, since the function already returns null or a location on other paths. Resuming from inside the coroutine block would also work, but an early return is simpler and skips the pointless removeLocationUpdates and callback setup. The inner check then becomes effectively redundant. I'll keep it, because the permission could in principle be revoked in between, and I'll update its comment. A test should pin down that, with permission denied and no last-known fix, the call completes with null and requests no updates.